In the live notice list, every forecast notice shows the cancel button, including notices that other users posted. Only the person who posted a notice should be able to withdraw it. The rest of the notice has to stay tappable so it still opens the live.

Right now LiveNoticeListActivity builds a LiveForeNoticeView for each card that has a prelive, calls initForeCastLive, and adds it to mNoticeLayout. Nothing checks who owns the notice, so cancle_forecast_live stays visible for everyone. I'll set that button's visibility after init. It is VISIBLE when Session.getInstance().isCurrentUser(card.prelive.uid) is true and GONE otherwise. I'm doing this in the activity and not inside the view, because the activity already handles the card. Probably other places use LiveForeNoticeView with their own rules.

Hiding the button with GONE could change the layout around it. The test in ForeLiveNoticeActivityTest should check that the forecast_live tap area, which holds the title and the name, still has a height above zero before it clicks it. It should still check that the click starts the live intent with lsid "l5004".